The wallet pages only ever use the colours passed in as intent extras, falling back to the built-in defaults. They never learn the member's actual wallet from the server, so the theme the server sets for that wallet is ignored. The home page also has no pay code or pay types to show. The shared wallet state should fetch the wallet info once when the activity opens. It should expose that info to the pages and use the server's colours as the theme. Any colour the opener passes explicitly should still win over the server's colour for that slot.

Today WalletViewModel builds colorTheme once, as a read-only LiveData. Each colour comes from validColor applied to the matching extra in the SavedStateHandle, and falls back to the fields of a fresh WalletColor(). The handle is only a constructor parameter, so nothing after construction can read the extras again. Nothing loads the wallet itself, so the pages have only local defaults to theme with and nothing to display. A WalletService with getWallet() returning a WalletResponse, whose data is a WalletData carrying color, payCode and payTypes, now exists for this.

I make the handle a private property and pull the merge into a themed(default) function. That function lets each extra override the given default. Then colorTheme starts as themed(WalletColor()) and is recomputed as themed(it.color) when the server answers. Extras keep priority in both cases. Keeping only the first computed value and patching fields would be harder to follow than re-running one rule against a new base. I also add a wallet MutableLiveData so WalletHomeFragment can observe payCode and payTypes. The fetch runs in init on viewModelScope, so it is cancelled with the view model and happens once per activity, not once per fragment. colorTheme becomes a MutableLiveData so the coroutine can set it. Pages like PasscodeFragment observe it and will simply restyle.

For failures I wrap the call in runCatching and take getOrNull(). A network error, or a response whose data is null, leaves the wallet unset and the extras-plus-defaults theme in place rather than crashing the page. A test should fake the service and check three things. Extras override server colours per slot. Server colours replace the defaults when no extra is given. A thrown error or null data leaves colorTheme at its initial value and wallet empty.